On the pay screen, pressing the voucher list's commit button twice counts the chosen vouchers twice, so the deducted amount ("已抵") comes out inflated. A second press should leave the voucher counted once, so the amount paid stays correct.

In MoneyCouponFragment, the bt_commit click listener walks listBeans and adds every selected UseListBean to the field `list`, then hands that list to the host activity through the CopuponListener. Nothing empties `list` between presses. On a second tap the same selected vouchers are appended again, and the host probably totals duplicates. The fix is to clear `list` at the top of the listener so each press rebuilds the selection from the current isSelect() flags. I prefer this to disabling the button or deduplicating in the activity because it keeps the list a pure snapshot of the selection. It also drops vouchers that were deselected between presses. I should still check whether `list` is shared elsewhere in the fragment.

The test opens the shop's pay screen with vouchers, taps ll_all, and calls performClick on bt_commit twice before idling. It then asserts the screen shows "已抵：30.00", which pins the deduction to a single count.